The screen that hosts all the order, dispatch, cargo and user-editing panels breaks when the activity is recreated. This happens on rotation, on other configuration changes, or when the process is restored. After recreation a second copy of the current panel is stacked on top of the restored one. The user then sees overlapping content, loses what they had entered, or gets two live copies running their own requests. Recreation should bring back exactly one instance of whichever panel was open, with its state kept, as happens on a fresh launch.

In onCreate the activity gets the support fragment manager and calls setClick(type). setClick switches over the type, from 0 through 21. Each case checks whether the matching field, such as mDriverListFragment or mOrderCargoFragment, is null. If it is, it creates the fragment, sets arguments from the intent extras for some types, and adds it to R.id.main_frame_layout. Otherwise it shows the existing instance, except that case 21 shows mEditUserFragment instead of mAddSendAndReceFragment. That logic is fine within one activity instance, but the fields only live as long as the activity object.

When the activity is recreated, the FragmentManager restores every fragment that was added before. The new activity object starts with all those fields null, so setClick sees null, builds a fresh instance and adds it on top of the restored one. That is the duplicate the user sees. The restored fragment is never referenced again, so nothing can hide or show it.

One option suggested by the code is to skip setClick when savedInstanceState is non-null. I don't want that. setClick probably does more than add fragments, such as hiding others and committing the transaction. Skipping it entirely would also leave the fields null, so any later code that touches them would misbehave. The better fix is to let the manager tell me what it already holds. I will give each fragment a tag when it is added and look every tag up right after mFragmentManager is assigned, before setClick runs. Restored fragments then fill their fields, setClick takes the show branch for them, and new fragments are only created when none exist. The existing comment already says the manager must be set before setClick, so the lookups fit naturally between the two.

Tags have to be stable string literals that are unique per fragment class. The lookup casts the result to a concrete type, so a tag reused across two classes would throw a ClassCastException. I will use short names that follow the field names, like "driverList", "sourceCargo" and "addSendAndRece", and apply the same literal in the add call and in the lookup. On a first launch every findFragmentByTag returns null, so fresh-start behaviour is unchanged. For restored fragments the intent-derived arguments are not set again. That is correct, because the framework keeps the original arguments, and calling setArguments on an added fragment would fail anyway.

Nothing outside this activity should need to change. The edit covers all 22 cases: each add call gets its tag, and each field gets a matching lookup. A fragment added without a tag would bring the duplicate back for that type only, which would be easy to miss. While going through the cases I should check each tag against its field name carefully.

A test should open the activity for several representative types, including ones with arguments such as 6 and 12, and force recreation by rotating or with "don't keep activities". It should then assert that the manager holds exactly one fragment of the expected class in main_frame_layout, and that it is the restored instance with its original arguments. A second recreation should also still leave one instance, not two. A plain first-launch test should confirm each type still shows its fragment.